The factory that builds GamePadSettingsPreferences from a GamePadManager is written against types with unclear short names (c_2, f_2, a). A reader cannot tell that the class is a dependency-injection factory, that its input is a provider, or that f_2.b is a null check, without tracing those types. The sibling factories in the same module have the same problem. I want this factory to use the standard dependency-injection factory, provider and precondition types, so its intent is obvious and it fits the rest of the injection setup. Its behaviour and error message must stay the same.

Right now LemuroidApplicationModule_GamepadSettingsPreferencesFactory implements c_2<GamePadSettingsPreferences> and keeps an a<GamePadManager> gamePadManagerProvider. The constructor, create and provideInstance all take that same a<GamePadManager>. provideInstance calls get() on the provider and passes the result to proxyGamepadSettingsPreferences. That method calls the static LemuroidApplicationModule.gamepadSettingsPreferences and then f_2.b(preferences, "Cannot return null from a non-@Nullable @Provides method"). Nothing is cached, so every call goes back to the provider and the module. The only problem is readability: the roles of c_2, a and f_2.b can only be guessed from how they are used.

I plan to change the signatures in place to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could add adapter types around the current ones, but that would leave the confusing names in the code and add another layer. Before I swap them, I need to confirm the semantics match. c_2 must behave as a Factory. a must expose get() the way Provider does. f_2.b must throw on null with the given message, the way checkNotNull does. The message text stays exactly the same.

This changes the type of every public parameter, so every caller that passes an a<GamePadManager> into the constructor or create probably has to change at the same time. That most likely includes the component wiring. The GamepadsManager factory is the direct upstream here, and it is being converted alongside the ConfigService, RetrogradeDb and RxPrefs factories. Otherwise the types would no longer line up. A test should check three things: a provider that returns a GamePadManager produces the preferences from the module method; a null result throws with the unchanged message; and each get() calls the provider again instead of reusing an earlier value.